The User-Agent header sent by the app reports the app's own major version in the Android/ field instead of the device's OS version. Servers and logs therefore see a meaningless platform version. The header should report the real Android release running on the device.

In HttpClientFactory, the UserAgentInterceptor gets a string built from appVersion. The NSForAndroid/ part uses major.minor.patch correctly. The Android/ part also uses appVersion.major, so it repeats the app's major number and never says which OS release the device runs. That is a plain copy mistake. The platform version has nothing to do with AppVersion or AppConfig, so the value has to come from the system.

I'll use Build.VERSION.RELEASE, which is the human-readable release string such as "14". I'm choosing it over Build.VERSION.SDK_INT because the other part of the header is also a dotted, readable version. The release string can contain dots or, on preview builds, a letter. That is fine in a User-Agent token. The change needs only the android.os.Build import. A test should check that the Android/ segment equals Build.VERSION.RELEASE and no longer matches the app's major version.